The app database hands out none of the DAOs the rest of the app needs. Callers such as the Bitcoin wallet factory expect to get the coin USD rate, credential and asset DAOs from the database, and other features need the asset appearance, Cardano token transaction, centralized exchange, crypto operation preset, fiat currency and limit DAOs. Without them, the dependency graph cannot be wired. The database should expose all nine DAOs under those names. Each should be created lazily, only once, and shared by every caller, including when several threads ask at the same time.

The abstract `AppDatabase` currently has an empty body apart from its companion object. It declares no DAO accessors at all. `AppDatabase_Impl` already carries two doc comments. The first explains that the DAO fields are volatile so a double-checked null test outside the lock cannot see a half-built object. The second says the invalidation tracker built during setup is the one every DAO from the getters uses. Neither comment has any fields or getters to describe. The Bitcoin wallet factory wants a coin USD rate DAO, a credential DAO and an asset DAO from providers, and nothing in the database can supply them.

I need nine accessors: asset appearance, asset, Cardano token transaction, centralized exchange, coin USD rate, credential, crypto operation preset, fiat currency and limit. On the Kotlin side I declare each one as an abstract val on `AppDatabase`. Each val compiles to a `getXxx()` method, so the Java overrides in `AppDatabase_Impl` must use exactly those names, for example `getAssetAppearanceDao` and `getCoinUsdRateDao`, and must return the declared interface types. Several of these pairings look odd. The centralized exchange DAO is typed as `PinFragment`, the limit DAO as `FiatCurrencyDao`, the credential DAO as `CoinUsdRateDaoContract`, and the asset appearance DAO as `CoinUsdRateFlowProvider`. Why those names were chosen is unclear, but they are the types the consumers already compile against, so I keep them as they are.

For construction I follow the pattern the existing comment describes. Each DAO gets a volatile field typed as its concrete implementation. The getter returns the field if it is set; otherwise it locks on `this`, checks again, builds the implementation with `new XxxImpl(this)`, and returns the field from inside the lock. Building everything eagerly in the constructor is a poor fit. The DAOs take the database itself and rely on the tracker created during setup, so creating them on first use avoids touching state too early. Declaring every getter synchronized would also work, but then each call pays for the lock even after the DAO exists. The double check limits locking to the first calls.

The case that matters is several threads calling the same getter at the same moment. The second null check inside the lock ensures only one instance is built. The volatile field ensures a thread taking the fast path sees a fully constructed object. I also need to confirm that each concrete class really implements the interface its getter returns. For example, `AssetDaoImpl` must be a `CoinUsdRateFlowProvider`, `CentralizedExchangeDao` must be a `PinFragment`, and `CryptoPresetRepository` must be a `CryptoOperationPresetDao`. Otherwise the overrides will not compile.

Other code moves with this. `BitcoinWalletFactory` now takes a `Provider<CoinPriceDao>` to match `getCoinUsdRateDao`'s return type. It also drops the `WalletModule` parameter, the transaction, UTXO and storage mapper providers, and the locally created `WalletMapper` and `TransactionEntityMapper`. That means the `BitcoinDataGateway` constructor has to accept the shorter argument list, in the same order. The module that builds the factory probably needs updating too, and so does any other gateway that still asks for the old coin USD rate DAO type.

A test should check that each of the nine getters returns a non-null instance of the expected interface, and that repeated calls return the very same object. A concurrent test should have many threads call one getter at once and assert that only one instance comes back. Finally, a test should build the Bitcoin gateway through the factory, with the database-backed providers in place, to confirm the wiring resolves.